Two map tests for safety alerts repeat the same long opening word for word. Each one registers a trusted contact, has that contact raise a SAFETY alert, launches the main screen, opens the events list, taps the one alert and waits until the person's pin appears on the navigation page. Because of this copying, a change to how an alert is reached has to be made twice, and the two copies have already started to drift apart. I want the tests to share this opening, so that each one reads as only what it actually checks.

Right now the test that checks the route with location permission granted and withoutLocationPermissionARebuiltRouteReplacesTheLastOne both spell out the full journey to DistressNavigationFragment. Each creates a user through AlertTestSupport.user(), adds a Peer as a trusted contact on AppTestSupport.server(), calls raise("SAFETY"), builds MainActivity with Robolectric, taps btn_omega_events, waits for rv_list_events to hold exactly one item and one child, taps it, and then gets the page and its map. They also share the wait that advances the TestScheduler by 15 seconds until the person's marker at LAT + 0.001, LNG shows. One copy stores the controller in a local `screen` and also assigns it to the `navigated` field. The other assigns `navigated` directly. So the duplication has already drifted.

I plan to move that whole journey into one private helper. It takes the Peer and the clock, because the pin wait has to advance the same TestScheduler the test installed, and it returns the navigation Fragment. The second test already had the cleaner form, since it set `navigated` directly and then did the activity, list and pin steps. So I turn that test's body into the helper and move its actual assertions up into that same test method, which is now short. The helper ends with `return navigation`. Its local LatLng has to be renamed from `person`, because the Peer parameter now takes that name. `at` is fine.

Some things have to stay with the callers. The permission grant through shadowOf(...).grantPermissions must stay in the first test before it calls the helper. The second test's whole point is that no permission is granted, so the helper must never touch permissions. Installing the computation scheduler handler also stays in each test, because the clock has to be in place before the activity is built.

In the first test, the later pause/stop and restart/resume calls used the local `screen`. With that local gone, they should go through the `navigated` field, which the helper sets. That is the same controller, so the behaviour does not change. I keep the local `person` LatLng in the first test. The helper now does the wait on the person's pin, so the first test no longer repeats it and goes straight to asserting the user's own pin at LAT, LNG. `person` is probably still used further down that test, so I leave it in place. The second test keeps its Peer inline, since it needs nothing else from it.

One thing to watch is that the helper calls map(navigation) for its own wait, and each caller calls map(navigation) again. I assume map() finds the same Drawing for a given fragment and does not create a fresh one, so the markers the helper waited for are the ones the caller sees. That is worth a quick check. I also keep the helper's javadoc short. It says the trusted contact raises the alert and the user opens it from the list until the person's pin shows. That makes the precondition clear to anyone who adds a third test.

No production code changes, so the real check is that both tests keep their meaning. The first still asserts the user's own pin, then rebuilds the route, checks the geo intent coordinates, and follows Pat after a stop/restart and 31 seconds idle. The second still taps btn_rebuild_route twice, waits each time for map.routes to grow, and asserts that exactly one route is left not removed. Both should pass as before.